ActionContent's restart lambda still calls NavigationKt.showNavTab and NavigationKt.showSearchFilterChip. The nav tab and the category chip now live elsewhere, so those restarts point at the wrong composables. Case 1 and case 2 should re-invoke the real nav item and category chip, each with the same arguments and flags.

ActionContent is a Function2 that switches on a kind. In case 1 it re-invokes NavigationKt.showNavTab, and in case 2 it re-invokes NavigationKt.showSearchFilterChip. Both calls pass name, enabled, onAction, the current composer and changedFlags, which comes from u0.d_2.a0(1). Neighbouring restart lambdas are being re-pointed at LivePlayerScreenKt and EpgUtils, where the composables actually live. These two cases are the same problem: they still call the NavigationKt wrappers.

I retarget case 1 to ComposeUtils.NavItem and case 2 to LivePlayerScreenKt.CategoryChip. The argument order and the a0(1) flag computation stay as they are. I don't leave the NavigationKt names in place as forwarders, because that keeps two paths alive. I still need to check that NavItem and CategoryChip take (String, boolean, callback, composer, int) in this order, that onAction's type fits without a cast, and which ComposeUtils the file resolves, since there is more than one. A test should check that each kind recomposes the intended composable with the stored name and enabled state, and that invoking onAction fires the stored callback.